In CopyActivity, the private method that switches the screen into lesson-name mode is called getSystemBrightness. The name has nothing to do with what the method does, which is to toggle the fo hao and fo jing buttons and refill the list with lesson names. The same misleading name is used across many activities for unrelated helpers. It should be replaced everywhere with names that say what each method does, so readers are not misled.

In CopyActivity, getSystemBrightness disables the fo hao button as the mode marker, enables the fo jing button, and refills the list from getLessonNames. It runs once in setup, before any listener is attached, and again from the fo hao button's click handler. There is also a public static bridge, access$getSystemBrightness, that gives the anonymous listeners access to the private method. None of this touches brightness, so the name misleads anyone reading the call sites. I'm renaming the method to showLessonNames, which describes the mode it sets. The bridge becomes access$showLessonNames so the two stay paired. Both call sites get updated. No behaviour changes.

The bridge is public, so before renaming it I still need to search the project for any other caller. Many other activities carry a method with the same wrong name, each doing something different: starting MainActivity, binding qianList, picking an audio file, loading or saving notes, clearing the input lines, building the pinyin list, and more. Because the bodies differ, each one gets its own descriptive name rather than a single shared replacement. These are mechanical renames, so the compiler is the main check. A light test could confirm that CopyActivity still opens with the fo hao button disabled and the fo jing button enabled, and that pressing fo hao returns to that state.